When a deposit request fails, for example because of a network error, the non-cancelable loading sheet stays on screen and the user is stuck. Every tap also spins up a fresh request queue. Failures should close the loading sheet and tell the user, and network requests should reuse a shared queue.

Right now the deposit click handler shows a BottomSheetDialog with setCancelable(false). It then calls Volley.newRequestQueue(activity) for each deposit and passes a WalletErrorListener that knows nothing about the dialog. So when the request fails, nothing dismisses the sheet, and the app builds a new queue with its own dispatcher threads on every attempt. The same pattern shows up in withdraw, transfer, login, signup and name change.

I'll route all of these through one per-context queue, RequestQueues.of(activity). I'll also add a shared LoadingErrorListener that takes the activity and the dialog, so on error it can dismiss the sheet and show a message. DepositRequest's constructor has to accept that listener type instead of WalletErrorListener. A test should check that a failed deposit closes the dialog and leaves the activity usable, and that repeated calls return the same queue.